When a backup link attempt is cancelled after the connection has opened but before it is accepted, the cleanup step that closes the connection can be skipped. That leaves the connection open and the close step stuck as working. Cancellation should still close the connection and mark the step done.

In `BackupLinkHub`, the exit path checks `opened && !accepted`. It adds a "close" `LinkStep`, sets it to WORKING, calls `closeConnection(l)`, and then marks it DONE. This code probably runs in a suspend function that is on its way out because of cancellation. If `closeConnection` suspends, it throws CancellationException right away, so the connection is never closed and the step never reaches DONE. Cancellation is probably the most common way to reach this branch, so cleanup fails in exactly the case it exists for.

I'll wrap only the `closeConnection` call in `withContext(NonCancellable)`. That lets the close finish while the coroutine is cancelled, and the state update then runs. I keep the rest of the exit path as it is, because it doesn't need to suspend. I'm not catching CancellationException and swallowing it, since that would hide the cancellation from callers. A test should cancel the job between open and accept, then check that the close was called, the "close" step ends as DONE, and the job still finishes as cancelled.